The click listeners for the Babel head bar, in both the fragment-hosted and the activity-hosted versions, still report taps by calling `sendClickData` on their owner. That name is being retired in favour of the tracking name used elsewhere, and the old call sites keep the two head implementations tied to it. The cart, news, home, share, search and more buttons, including the pop-menu variants, should keep reporting exactly the same click ids ("Babel_Cart", "Babel_News" and so on). Only the reporting entry point they go through should change. Analytics must not lose or change any event.

Every handler in this listener except `onClickMore` does its navigation first. It starts the cart intent through the fragment, runs a login runnable for the message center, calls `SearchLauncher.startSearch`, or shows the share dialog when share info exists. Then it calls `fragment.sendClickData` with a fixed id. The pop-menu handlers mirror the bar handlers and send the same ids, and one comment notes this explicitly for "Babel_News". `onClickMore` does nothing except record "Babel_More". The activity-side listener, `BabelHeadClickListener`, has the same structure and goes through `head.sendClickData`.

The reporting method on the fragment and on the head is being renamed to `trackClick`. Once that happens, every caller has to follow or the code won't compile. So the work here is simple. Each `sendClickData("...")` call in this listener becomes `trackClick("...")` with the same string argument and in the same position. In every handler that navigates, the tracking call stays after the navigation action. The share handlers keep it inside the share-info branch, so a tap with no share info still reports nothing. I don't want to touch ordering or conditions, because that would quietly change when events fire.

I considered keeping `sendClickData` as a deprecated forwarder so this file wouldn't need to change at all. But the other listener is being moved over in the same pass, and a lingering alias would invite new callers to use the old name. Renaming the call sites directly is cleaner. I'll still need to check whether anything outside these two listeners calls the old name. Probably nothing does, but the compiler will tell me.

Nearby changes in the fragment are related cleanup but don't touch this listener's logic. The `HttpGroupWithNPS` import moves to a common utils package, and the head entity's `MsgCenterButton` field becomes `msgCenterButton`. I need to make sure `trackClick` on the fragment keeps whatever behaviour the old method had, including the page id it attaches. That is defined in the fragment, so it needs a look there rather than here.

For testing, the useful check is that each handler still emits exactly one event with the expected id. That means "Babel_Cart" for the cart, and "Babel_News" for both the news button and its pop-menu variant. Home, pop home, search and pop search send "Babel_HomePage" and "Babel_Search", and more sends "Babel_More". Share should send "Babel_Share" only when `headEntity.shareInfo` is present. A spy or fake on `trackClick` on the fragment and on the head is enough to pin this down for both listeners. Running the two listeners side by side in one test would also catch any drift between them.